Pressing back on the menu tab closes the app when it should return to the patients tab beneath it. Switching tabs should leave the start screen under the opened tab, with each tab's saved state restored and no duplicate stacking, so back behaves as users expect.

Today selectTab navigates with popUpTo(navController.graph.startDestinationId) plus saveState, launchSingleTop and restoreState. The graph's startDestinationId can be the id of a nested graph rather than a concrete screen. I think that is what happens here: the pop target is not the patients screen. After opening the menu tab nothing that back can return to is left beneath it, so back finishes the activity.

The fix is to pop up to navController.graph.findStartDestination().id. That resolves through nested graphs to the actual leaf start destination, so the patients screen stays on the stack under the selected tab. I keep saveState, restoreState and launchSingleTop as they are, so tab state is still saved and restored and reselecting the top tab does not stack it again. The KDoc needs rewording to say back returns to the start screen. A test should open the menu tab, press back, and assert that the route is PatientRoutes.ROUTE_PATIENT and that the activity is not finishing.